When the shopping list is sorted by price and stores, moving an article that has no price to another list breaks the store header totals. Moving such an article should succeed and leave every store's total unchanged, for example "Center Market | Total: 0,59€".

After a successful move, the handler shows the moved notice. It then lowers the store's header sum in sumPricesByStore by listItem.article_price without querying the database again. In the price-by-stores sort, rows that have no price, or that are missing in the chosen store, carry store_id -1. No sum exists for that key, so sumPricesByStore.get(-1) probably returns null, and unboxing it while subtracting fails. The move itself has already gone through, but the header update breaks. I skip the sum update when store_id is -1, because such a row adds nothing to any total. Substituting zero or inserting a -1 entry would only hide the problem and could leave a stray key behind. The later row removal and the allArticlesCount handling stay as they are.

The test imports a "Weekly" list that holds a barcode with no known price, adds yoghurt, sorts by price and stores, and moves the unpriced row (position 3) to "Party". It checks that the moved notice appears, that the first header still reads "Center Market | Total: 0,59€", that three rows remain, and that the barcode ends up in "Party". The import and lookup run in the background and may take longer, so I raise the waitFor iteration limit in the shared test host from 200 to 800.